The code still casts values that already have the right static type: elements read from typed SimpleProperty lists and entries of WsdlOperation arrays. These casts are left over from before generics, add noise, and set off "unnecessary cast" compiler warnings. Remove them across the project so the code reads clearly and builds cleanly, without changing any behaviour.

In this utility class three spots cast to the type they already have. Inside the property-matching loop, properties.get(index) is cast to SimpleProperty. In the port-counting loop and in fillProperties, an element of the WsdlOperation[] returned by getAllTheWsdlOperation is cast to WsdlOperation. An array element already has the array's component type, so those two casts are certainly redundant. The first one is redundant only if properties is declared as a List of SimpleProperty. I still need to check that declaration before taking the cast out, because if the list were raw the code would no longer compile. Other classes have the same pattern: toArray(new SimpleProperty[0]) on typed lists, and get(index) on getXmlElementAttribute() and getXmlElementNameSpace(). I handle those the same way.

I am only deleting casts, not rewriting the loops as for-each loops or changing logic. That keeps the change trivially reviewable and leaves the ports-counting comments true. The casts could never fail, so runtime behaviour is the same. A clean compile plus the existing tests for the property matching and the port count and fill should be enough to confirm that.